A Channel can't act as a camera's request channel today. It has no record of which session is open, no queue for requests that are waiting, and no way to hand a request to a session and get its pending result back. Requests need to survive a session closing so the next session can take them.

Right now Channel only wraps inner and forwards send. There is nowhere to keep camera state. I'm adding three things. The first is a nullable activeSession, where null means no session is open. The second is a MonitorLock to guard the state. The third is a pending ArrayDeque of ItemBuffer holding requests that wait for a session. These go on Channel as plain JvmField members and not in a separate holder, because the completion callback's new kind 6 needs direct access to pending. That callback puts an item back on pending when it fails, so the next session can pick it up.

I'm making submit a thin wrapper. It calls session.submit with the item's parameters, flags and timeout and wraps the result in a CompletableDeferred. The deferred is then already complete, holding whatever the session returned, which is probably its own pending result. Callers should probably hold the lock while they read activeSession and drain pending, but I still need to check that the call sites do this. A test should check two things. A failed submission's item reappears on pending. A successful one does not.